Across the engine, the meaning of numbers is hidden in magic literals: the exit status for bad arguments in Bootstrap, queue categories 1/2/3, and consumer types 2/3. Replace them with shared named values so the code reads clearly and the values cannot drift apart between classes.

When Bootstrap gets the wrong number of arguments, it logs "Syntax Error" to both loggers and calls System.exit(-2). Nothing says what -2 means, or whether any script watching the process depends on it. The same habit shows up elsewhere. SysConfig, PostConfig and PreviewGenWorker pass bare 1, 2 and 3 for queue categories and bare 2 and 3 for consumer types. The same digit means different things in different places, which is confusing.

I am putting these values in the existing Constants utility class, not in per-class private fields, because the category and consumer codes cross class boundaries and must agree. For Bootstrap I add an import and an EXITCODE_SYNTAX_ERROR constant. The constant must keep the value -2 so the process's exit behaviour does not change. The switch cases in SysConfig and PreviewGenWorker need compile-time constants, so these should be static final ints. A check should confirm that the Bootstrap process still exits with -2 when given zero or two arguments.